When the configuration request fails at the network level (no connectivity, DNS failure, timeout, connection reset), the configuration loading task throws instead of completing. It should log the failure with the request URL and report a null configuration to its callback.

Right now the task builds the GET request with the apiKey header and calls HttpClientProvider.okHttp.newCall(request).execute() directly. That call throws IOException on transport failures. Nothing around it catches the exception, so it escapes the background work. The callback probably never gets its null, and the app may crash. The doc comment promises that onComplete receives either the parsed DTO or null, so this path breaks that contract. I plan to wrap just the execute call in a try that catches IOException. The catch logs with the class's simple name as the tag, includes the URL and the exception, and returns null. From there the caller handles null the same way it handles the other failure returns, presumably passing it to onComplete.

I keep the catch narrow on purpose. Wrapping the whole method or catching Exception would hide parsing bugs. The existing use block that closes the response stays as it is. No response exists on the failure path, so there is nothing to close. I need to add the java.io.IOException import. A test should use a client or mock server that fails the connection, and check that onComplete gets null rather than the task throwing.